The post editor receives the shared item as a parcelled share.Shareable, but it works on its own model of what a new post shares. Today nothing turns the parcel into that model, so the editor cannot load the album, article, city, contact, event, page or post it was opened with. Every kind of shared item needs a defined editor-side result, including files and folders, which have no post resource of their own.

StateMapper already maps the app-side Shareable into share.Shareable, one branch per case, and wraps the result with right(). The editor needs the opposite direction, into app.share.ShareableState, and only from share.Shareable. I will add a second method to StateMapper rather than a new Mapper class. The class is already typed as Mapper<Shareable, share.Shareable>, and its map belongs to that direction, so the new method gets its own name, mapShareable. It will follow the same exhaustive when with .right(), so a new parcel case fails to compile until it gets a mapping.

The field names differ between the two models and are easy to swap. Album's pageId becomes ownerId, and Contact's clientId becomes pageId. The single-id cases go into id. File2 carries a fileId and pageId, but the editor treats a file as an outside address, so it maps to External. Folder has no post resource, so it maps to Other, and both of these drop their ids.

A test should cover every case and check the argument order for Album and Contact. It should also check that File2 gives External and Folder gives Other. The editor code that calls this method still needs a look.